The image adapter for forum posts has messy formatting. There are stray blank lines in the view-holder setup of getView. The click-listener block is indented one level too deep. The return statement and closing brace in dip2px are misaligned. This makes the file hard to read and review. The file should be tidied so its layout matches its structure, with behaviour left exactly as it is.

Right now getView in ForumImgAdapter inflates item_pic and binds iv_img1 into the ViewHolder. Three blank lines sit between that binding and setTag. Further down, the setOnClickListener block that calls imageBrower(position, list) carries an extra tab, so it looks nested under something it isn't. In dip2px the return and the closing brace are each shifted one tab to the right, which makes the method seem to end somewhere else. None of this changes what the code does; it only misleads a reader about its structure.

I'll remove the blank lines and pull those blocks back to their real depth, leaving every statement, the tabs-based indentation style, and all logic untouched. The same behaviour-preserving tidying goes into ImagePagerActivity, where a stray semicolon follows the adapter constructor, and into ShowCommentActivity's misindented lines. No test is needed beyond confirming the project still compiles and image clicks still open the browser.